The stock query's warning filter and negative-stock filter do nothing today. Choosing "only goods at or below their warning level" or "only negative stock" still lists every item. The filters should narrow the list, so users can find goods that need restocking.

Right now the query method takes `hasInventory` and `isEnabled`, but it drops both. It also ignores `categoryId`. It only forwards the page, the size, and a single name-or-SKU value (`keyword ?: skuNo`) to `stockService.stockList`. The comment admits those filters have no field there. The filter page probably offers low-warning and negative options, and those options die here too, so the warning filter lists everything.

I'll change the parameters to `isLowWarning` and `isNegative` and pass them to `stockList` as `isLowWarning` and `isNegative`. The service interface and every caller probably need a look so they accept and supply those names. Null should still mean "no filter". The category stays unsent, and the comment should say so. Nothing else changes: the keyword-or-SKU fallback, the page transformer, and the pass-through of a page with null items all stay as they are.

A test should turn on the warning filter and check that only goods at or below their warning level appear. In the stock orders test, cola and chips would have different levels.